Authorized bundle filtering for a client user is inverted. Today a bundle is dropped as soon as any authorized ID differs from its symbolic name. So with more than one authorized ID, every bundle is dropped. Installing authorized bundles has the same problem: it stops and uninstalls an installed bundle whenever any authorized bundle has a different name, even when another one matches. The wanted behaviour is to keep a bundle whenever at least one authorized entry matches it (trimmed, ignoring case), and to remove or stop and uninstall only the bundles that match none.

In `getAuthorizedBundles`, the inner loop over `itbundleid` does `continue` when an ID matches. It calls `ltbundle.remove(bundle)` and breaks on the first ID that does not match. The result is that a bundle survives only if every listed ID equals its name. On top of that, it removes from `ltbundle` while iterating it with an enhanced for loop, which will probably throw a ConcurrentModificationException on a standard list. `installAuthorizedBundles` has the same "any mismatch" test in its nested loop. For a non-matching pair it calls `stop()` and `uninstall()` right away, so a bundle can be hit repeatedly, and a matching bundle is still uninstalled because some other authorized bundle differs from it.

The fix is a "matches none" check in both places. For each bundle I set an `authorized` flag, break on the first match, and act only after the inner loop finishes. In `getAuthorizedBundles` I switch to an explicit `Iterator` and use `it.remove()` so that removal during traversal is well defined. I should still check that `PlatformUtil.getAllInstalledBundles` returns a list that supports removal. The trim on the listed IDs and the case-insensitive comparison stay as they are. A `BundleException` from `stop` or `uninstall` still ends the loop, as the method's documentation says. I also correct both comments so they describe the new rule.

Edge cases: an empty authorized list now means every bundle is removed in the first method and every bundle is stopped and uninstalled in the second, which follows directly from "matches none". A null symbolic name on the installed bundle simply fails `equalsIgnoreCase`. A null name on an authorized bundle in the second method would still throw a NullPointerException, which probably deserves a look.

Tests should check that:
- A user with two or more authorized IDs keeps all matching bundles.
- IDs with surrounding whitespace or different case still match.
- Unmatched bundles are removed without a ConcurrentModificationException.
- Each unauthorized bundle gets exactly one `stop` and one `uninstall`, and authorized bundles get neither.